The adapter that lists a user's collections is called PlaylistAdapter2. The name hides what it does and is easy to mix up with PlaylistAdapter. It should be renamed to say that it shows collections, so the playlist screen and the profile screen are easier to read and maintain. Behaviour must not change.

In PlaylistFragment, showCollections builds a PlaylistAdapter2 from the JsonArray, sets it on music_rcv, and sends song clicks to GenreAdapter.startCollection. ProfileActivity does the same thing for collections_rcv. So the class is only ever used for collections, yet its name says it is a second playlist adapter, right next to the real PlaylistAdapter that is also imported here. I will rename the class to CollectionsAdapter. I will also rename its inner PlaylistViewHolder to CollectionViewHolder, so the naming is the same all the way through.

This is a pure rename. The constructor signature (Context, JsonArray) stays the same. The setSongClickListener contract, the inflated layout and the bind logic are untouched. Callers only need new imports and type names, here and in ProfileActivity. Other references to the old name probably need a search, but a leftover one will not compile, so none can slip through. No new test is needed beyond confirming that the collections lists still render and that a click still starts the collection.